The main calendar screen's options menu has no way to reach the load-table, operations and electro-related screens. Users have to go another way, or cannot get there at all. These three tools should be one tap away from the calendar menu, with their existing labels.

Right now the calendar activity's options menu builds its entries in the menu-creation method, ending with the server toggle (23) and menu110 (24). onOptionsItemSelected switches on the item id and dispatches to things like openMessages. None of the entries opens Convel, Operacoes or Electroes. So the screens exist, and Operacoes has a view model that keeps the chosen series, the chosen operation and the ticks, but nothing in this menu starts them. I will add three plain entries using the string resources cocn, operacoes and eletroes. They get ids 110–112, well clear of the existing small ids, and each case starts its activity with an explicit Intent. A sub-menu or toolbar icons would be heavier for no gain.

I need to check that ids 110–112 don't collide with any other case in the switch. I also need to check that all three activities are declared in the manifest and that the strings exist. A test should tap each entry and confirm the right activity launches. Each case ends with break and then falls through to super.onOptionsItemSelected, the same way the existing cases do.